The logic that builds the "Bearer <token>" header from the active session is copied into the config view model, the watchlist, invest-preferences and AI-usage repositories. The copies already differ in how they trim the user id. Consolidate them so every caller matches the session user the same way.

In ConfigViewModel, generate calls a private bearer(userId). That function reads ApiClient.sessionState's active session, returns null if there is none or if the session's trimmed credentials.userId differs from userId, and otherwise wraps a non-blank accessToken in "Bearer ". WatchlistRepository holds the same body. InvestPreferencesRepository trims both sides. AiUsageRepository inlines the check and turns a null result into NotLoggedInError. I'm moving this into one internal top-level sessionBearer in app.ui that trims only the session side, like the view model's copy did.

Callers that used to trim their own argument now trim before calling: InvestPreferencesRepository.bearer forwards userId.trim(), and fetchUsage passes userId.trim(). WatchlistRepository already passes a trimmed id. ConfigViewModel passes the raw userId, so its behaviour does not change, and the private bearer goes away. A test should check four cases: no session gives null, a mismatched user gives null, a blank token gives null, and a session userId padded with spaces still matches.